In the my-activities list, the status badge is wrong once an activity has started. After it starts and before it ends, the badge still reads "报名已结束" (registration closed) in the grey style. Activities that are underway should not be labelled as merely closed for registration. That label should apply only between the end of sign-up and the activity's start.

The adapter picks the badge text and style for each row by comparing nowTime with the activity's timestamps. One branch shows "报名进行中" with the home title color and round_indicator_bg. The next branch shows "报名已结束" with text_color_999 and round_indicator_no_select_bg. That second branch fires when nowTime is after signEndTime and before endTime. The window therefore overlaps the period when the activity is actually running, and an in-progress activity is reported as "registration closed". The right upper bound is startTime, so the branch covers only the gap between sign-up closing and the activity beginning.

I'll narrow that one comparison and leave the else-if chain as it is. After the change, a time between startTime and endTime falls to the later branches. I still need to check that one of them handles "in progress" and that the boundaries line up. The comparisons are strict, so the exact instants signEndTime and startTime probably drop to whatever comes next. A test should place nowTime just before startTime, between startTime and endTime, and after endTime, and check the badge text for each.